On the home screen, if I open the calendar page of the routine or diet tab, tap today, and then switch to another tab before that day's log has loaded, the late result still tries to fill a log on a screen that is already gone. That can crash the app or throw errors. Leaving a tab, or a page of today's routine, while its search is still running should do nothing harmful. The late result should be dropped quietly, and a test should guard against this coming back.

Today the test helper logOfToday picks a home tab, takes the calendar page, finds today's cell in the calendar_grid GridView, clicks it, and then waits for the calendar's list adapter to fill. The pagers load the tapped day on a background task. FitAppRoutinePager and FitAppMenuPager fill their adapters in onPostExecute with getActivity(). FitAppRoutineListFragment does the same, clearing and refilling its exercises. None of them check whether the fragment is still attached. If the user leaves before the query ends, getActivity() probably returns null. Building RoutineLogAdapter or DietLogAdapter on it, or touching the list, then fails. The fix is an early return on !isAdded() at the top of each onPostExecute, so the stale result is simply dropped.

I could cancel the task when the fragment goes away instead. But that means keeping a handle to each task and reaching into lifecycle callbacks. Cancelling would keep onPostExecute from running, but the guard at the point of use does the same without a handle. It is also the smallest change.

For the test, I split the tap-today part of logOfToday into a static tapToday(CalendarView) so it can be used without the waiting that follows. The new test loops over tabs 1 and 3. For each, it opens the calendar page, then taps today and switches to tab 0 with Pages.pickTab while TestSupport.whileDatabaseHeld keeps the query from finishing. It then drains tasks with idleTasks(). The test passes if nothing throws. The routine list fragment test gets a similar check through Pages.leftBeforeItsQueryEnds. I still need to confirm how those helpers hold the database and detach the fragment.